The Robolectric test classes, WebScreensTest among them, create the app before any test starts the textbook server. The app's start in RjApi.init already talks to that server. The server needs to be running before the app is created in every such class, so the tests don't depend on ordering.

With `application = Application.class` in the Robolectric config, the app is created before each test method body runs. RjApi.init, during that start, reaches out to the textbook server. In WebScreensTest nothing starts the server beforehand, so the init runs against nothing. Other classes such as NoteActivityTest call TextbookServer.start() only inside the test body, which is already too late for the app's start. The fix is to start the server once per class in a static @BeforeClass hook, since that runs before Robolectric builds the application for each test.

I'm applying the same hook to WebScreensTest and the sibling test classes so they behave the same way. Starting it per test in @Before would probably also be too late, because it runs after the app is created. The existing in-test TextbookServer.start() calls stay, so start() probably needs to tolerate being called again; that still needs a look. The tests should pin down that the screens load with init succeeding.